The financial service application API interface declares its return types with short names like m_2 and b_2 whose meaning is unclear. Readers cannot tell that these endpoints return a reactive stream or a plain Retrofit call without tracing the imports. The endpoints should say so through the standard reactive and Retrofit types, consistent with the other API interfaces and the repository that calls them.

Right now fetchUpdatedFinancialServiceApplications returns ts.b_2 of a list, and both synchronizeFinancialServiceApplications and verifyFinancialServiceApplications return xp.m_2 of their response types. Nothing about those names tells the reader what contract a caller gets. The repository has the same problem, for example m_2.F and xp.p_2 in mapApplicationStatus. So I'm moving the whole group together. The fetch method becomes retrofit2.Call, and the two multipart methods become io.reactivex.Observable. The repository's Observable.just calls and ObservableSource return type then line up with the interface. Doing only this file would leave the caller and callee using different names, so DrawerApi, TransactionApi, PayoutAccountApi, CashbookTransactionApi and CustomerApi get the same treatment.

Routes, @Multipart and @PUT annotations, and the @Part payload and file-array parameters stay exactly as they are, so requests on the wire should not change. Retrofit needs a call adapter that produces RxJava 2 Observables. The client built in ApiClient probably registers one, but that still needs a look, because Call works without an adapter and Observable does not. A test should build each interface through the real Retrofit setup and hit a mock server. It should check that synchronize emits one PagedResult and that verify emits its response object. It should also check that the fetch Call returns the list.